The members-injector classes for our models and presenters, such as the one for CustomerSearchPresenter, implement an interface named `f2.b_2`. That name is unclear and unlike the standard Dagger contract. They should implement Dagger's `MembersInjector` so they are readable and line up with the rest of the Dagger wiring.

Today CustomerSearchPresenterMembersInjector imports `f2.b_2` and implements `b_2<CustomerSearchPresenter>`. The class comment says values are copied straight into presenter fields with no null rejection, and a method comment says that passing a null instance throws NullPointerException. What `b_2` actually is remains unclear. Its role matches `dagger.MembersInjector`, so I switch the import and the implemented type to `MembersInjector<CustomerSearchPresenter>`. I leave the injection bodies untouched, so the direct field writes and null behaviour stay the same.

The same swap is needed in every sibling injector. Some reference `f2.b_2` fully qualified and others import it. Where the type is fully qualified, I add the `dagger.MembersInjector` import, since no import of `b_2` exists to replace. I still need to check that `MembersInjector`'s single `injectMembers` method matches what these classes implement. If `b_2` used a different method name, the overrides would have to be renamed too. After that, any remaining users of `f2.b_2` should be looked for. A compile of the module is the main check, and a small test could confirm that injecting sets the presenter fields as before.